When the server returns a reply that cannot be parsed, the machinery screens currently fail silently. A missing or mistyped key in the list data, or an error reply that lacks UserMessage or ExceptionMessage, is only printed to the stack trace. No list opens, no toast appears and nothing else tells the user. The same happens on the settings path that normally closes the screen. Also, a request exception whose message is null can make the error logging itself misbehave. Users should see the same failure handling they get when the request itself fails, and logging should cope with exceptions that have no message.

In the background work, MachineryWebService wraps makeHttpRequest in a chain of catches. Each catch logs e.getMessage() under the "iTrack" tag and sets mIsException. Log.e probably does not accept a null message, and exceptions such as a bare SocketException or IllegalStateException can have none. Wrapping each message in String.valueOf makes it log "null" instead, and mIsException is still set. The sibling services use the identical catch chain, so they need the same small edit.

In onPostExecute there are two branches that parse JSON. In the first, a 200 status goes to getMachineryList, which throws on the first bad element. Any other status builds a toast from UserMessage and ExceptionMessage through getString, which also throws if either key is missing. In the second, preferences are written and then mContext.finish() runs. In both, the JSONException catch only calls printStackTrace. The user is left on the current screen with no feedback, even though a null result caused by a request exception already reaches mListener.onServerFailed().

The fix is to call mListener.onServerFailed() from both JSONException catches. I am not adding a separate toast, a new callback, or another flag-setting path, because the caller already has a failure listener for exactly this. Reusing it keeps one place where failures are shown. The code already calls mListener in the mIsException branch, so it is set there. I still need to check that it is always non-null wherever these JSON branches can run. Behaviour stays the same where there is no parse failure. Finish is still skipped after a JSONException, and in the first branch the partly filled list is still thrown away and no screen opens. The comments that say "no toast is shown" need rewording to say the failure listener is told. FinancialProgressWebService, FileManagerWebService, BillsWebService and ProjectActivityWebService get the same treatment so that all the services behave alike.

Tests should cover several cases. A 200 reply with one malformed machinery element should call onServerFailed exactly once and start no activity. A non-200 reply that lacks ExceptionMessage should call the listener and show no toast. A malformed reply on the settings path should call the listener and not call finish. A request exception with a null message should log without crashing and still reach onServerFailed through mIsException.